Include-related lookups in the document analyzer can miss, because the key built from an engine-reported file path does not always match the URI used for that same file in symbol locations. The two URI forms for a given include path need to agree exactly.

Right now canonicalIncludeUri sends stdlib paths through WorkspaceIndex.stdlibUri. For everything else it calls Paths.get(fileName).toUri(), and it falls back to the raw name if that throws. SymbolTable.pathToUri is what produces the URIs stored in locations, and it is probably built by separate logic. So the same file name can come out as two different strings: different encoding, different stdlib prefix, or a different fallback. When that happens, lookups into the getTransitiveClasses map keyed by this string fail. Keeping a copy of the logic in sync by hand is fragile. I would rather delegate to SymbolTable.pathToUri directly, so there is one place that decides the shape. I still need to check that pathToUri handles stdlib paths and unconvertible names the way the old code did.

I keep the null and blank guard that returns "" so that it still runs before delegating. A test should check that, for a stdlib path, an ordinary absolute path, and a name that Paths rejects, canonicalIncludeUri and SymbolTable.pathToUri return identical strings.